Several applicant-portal payment endpoints fail or give wrong answers on incomplete data. Looking up payee info for an unknown payment id, checking payment status for an unknown application, or finding the currency when no fee plan is configured throws server errors instead of answering. Saving a payment with no receipt amount crashes. A fee-waiver lookup that returns an empty list also crashes. Worse, the application fee appears to be overstated when several fee plans exist, because the rule-stage fee heads get counted more than once. These endpoints should return sensible empty, false or zero results, and the amount charged should be correct.

Several methods here assume their lookups always return something. `applicantInfoByonlinePaymentForApplicantPortalId` calls `getApplication()` on the result of `findById` without checking it, so an unknown id throws instead of returning an empty `OnlinePaymentPayeeInfoModel`. `whetherPaymentDoneForApplicantPortal` does the same with the application from `applicationService.findById`. Returning false there is the natural answer, because the method already returns false whenever the flag is null. I fold the null check into the existing condition rather than add early returns, so each method keeps its single exit shape.

In the save path the comparison already guards `amount` but unboxes `amountFromJson` with `doubleValue()`. A request without a receipt amount therefore throws. A missing amount from the client cannot match the computed fee, so treating it like a mismatch and returning 0 fits the existing contract. In `findWaiveOffApplicationFees` the code checks the list for null but then calls `get(0)`, so an empty result from `campaignSchoolService` throws. When the list is empty, no waiver should apply and the amount should pass through unchanged. The currency lookup has the same problem: `feePlans.get(0)` fails when neither branch finds a plan. The method already returns a currency code string, so returning null when there is no plan is the least surprising result. Callers should be checked to make sure they tolerate a null currency code. I'm not changing them here.

The amount calculation is the substantive bug. Rule-stage fee heads are added into `tempAmount` inside what is probably a loop over fee plans. The rule-stage heads do not depend on which plan is being iterated, so with more than one plan the same heads are summed once per plan and the fee is inflated. That inflated figure is then compared against the receipt amount, so valid payments would also be rejected. I could dedupe heads by id or restructure the loop to collect rule stages outside it. But the smallest change that matches the intent is to stop iterating once the rule-stage heads have been added, with a comment saying why. I still need to confirm that the `break` leaves only the intended loop, and that the one-time application fee logic below it still runs as it does now.

There are edge cases around that loop. With exactly one fee plan, the result should be unchanged. With zero plans, the body never runs. With several plans, the total should now equal the single-plan total for the rule-stage part. The waiver arithmetic itself stays the same; only the empty-list case is new.

Tests should cover the following. Payee info for a nonexistent id should return an empty model. Payment status for a nonexistent application should return false. A save with a null receipt amount should return 0. An empty waiver list should leave the amount untouched. The currency lookup with no fee plans should return null. Most importantly, for an application with two or more fee plans and rule stages, the computed fee should count each rule-stage head once.